The collage editor activity mixes several ways of writing colours and strings. One place clears a canvas with a raw hex zero, another sets black as a raw ARGB literal, and another fully qualifies the graphics Color class even though it is used by its short name elsewhere. The saved-file name also wraps a string resource in a redundant String.valueOf and extra parentheses. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier, consistent code in these spots with exactly the same output.

In createBlurredShadow the mask canvas is cleared with drawColor(0x0, PorterDuff.Mode.CLEAR), and the shadow paint is set with 0xff000000. Those literals mean fully transparent and opaque black, and the framework names them Color.TRANSPARENT and Color.BLACK. In the save-confirmation dialog the background ColorDrawable uses the fully qualified android.graphics.Color.TRANSPARENT. Since I intend to use the short Color name in the shadow method, the file probably needs, or already has, an import of android.graphics.Color. I still need to confirm that, and that no other Color type, such as a project class, is imported. Once the import is settled, the qualified name in the dialog is just noise, so I will shorten it to match.

The saved-file name is built from String.valueOf(context.getString(R.string.savepathfolder)) inside extra parentheses. getString already returns a String. The only difference String.valueOf makes is turning a null into the text "null", and concatenation with "+" does the same thing, so dropping the wrapper keeps the resulting name identical: the folder string, an underscore, and the timestamp from Calendar.

I am not touching the blur radius, the extractAlpha offset logic, or how the dialog behaves. This is a readability pass only. I also considered replacing the Calendar call with System.currentTimeMillis(), but that goes beyond a cosmetic tidy-up, so I am leaving it. The constants equal the old literals, so no test should see a difference. If one is written, it should check that the shadow bitmap is unchanged for a given input and that the saved name still starts with the folder string followed by an underscore.